The sort-playlist-by-name coroutine still imports the Playlist entity, PlayConfig and the case-insensitive string comparison from old package locations. Those locations have moved: Playlist now lives under the mvvm entity package and PlayConfig under the datastore package. The file needs to build against the current layout and keep sorting playlists by name, ignoring case, in both directions.

OrderPlaylistByNameCoroutine imports Playlist from app.data.repo, PlayConfig from app.prefs, and StringUtils from regex.iterate. Its two comparators call StringUtils.compareIgnoreCase on each playlist's description field with the flag true. The ascending one compares first to second. The descending one swaps the arguments. Both return 0 when either element is missing. Playlist and PlayConfig have moved packages, and the sibling sorting coroutines are moving to kotlin.text.StringsKt.compareTo with the same three-argument form. So I update the imports and switch both comparison calls the same way.

I keep description as the sort key, because it holds the filled-in pinyin. The null handling and the argument swap for descending order also stay. The GroupDetail classes used StringUtils.compare, not compareIgnoreCase. Moving everything to one function removes that split. I still need to look for any remaining users of StringUtils or the old package paths. A test should check that mixed-case pinyin sorts the same regardless of case, and that descending order puts "b" before "a".